The new write screen has nothing it can call to publish a post. It lets a user write a new post in a gallery or reopen one of their posts with its password and edit it. Neither action can be sent to the server yet. The app needs to submit a new post and to save a modified one, with subject, body, head, the guest nick and password when present, a captcha code when asked, and the attached pictures. It should report the server's answer, including the new post's number, so the screen can finish.

The Apis class already wraps each endpoint as a static method returning an Observable. A method builds a request with post(name), adds form fields through a callback, and calls execute with a parser that maps the body to a response class. There is no entry for api/write.php or api/write_modify.php, so PostWriteActivity has nothing to call. I am adding writePost and modifyPost as the public entry points and having both go through one private sendPost. The two endpoints take nearly the same form, and the only difference is the "no" field identifying the post being modified. A postNo of 0 stands for a new post, and "no" is sent only when postNo is above zero.

The text fields go through addFormField. The pictures go through addEncodedFormField as file parts. Each UploadPart supplies the part name, a file name taken from its File, and a RequestBody built from its media type. Optional values are sent only when they are present. That covers the nickname and password, which probably only apply to guests; the head, sent by its id; the captcha code; and the uploads list. Sending nulls would probably post empty or literal values. Both endpoints answer with BaseResponse, and the doc comment says its cause carries the new post's number.

It still needs checking that PostWriteRequest exposes every getter this relies on, and that a post being modified carries its password in the request. A test should pin down a few things: "no" is absent for a new post and present for a modification, null optional fields are left out, and each upload becomes a multipart part with its own name and media type.